The analytics event class sent when a participant leaves a group channel is named `acquireSolverVariable`. That name says nothing about the event and breaks Java naming conventions. It should carry a clear, properly capitalized name so call sites like `trackGoalRow` and the doc comments that mention it read sensibly.

The tracking method `trackGoalRow` builds a `ChannelInfo`, channel type, `ChannelMemberCount`, `IsAdmin`, `OtherUserId` and `ScreenName`. It passes them to `new acquireSolverVariable(...)` and hands the result to `baseFeature.trackEvent`. The method's Javadoc says it sends a GroupParticipantRemoved event, and the class's own doc describes a participant leaving a group channel. So only the type name is wrong. I'm renaming the class to `GroupParticipantRemovedEvent`. Its constructor, its `equals` checks (`instanceof` and the cast), and the file name all change with it. The field set, null checks and map building stay as they are.

In this method I update the constructor call and the Javadoc reference, and I leave the argument order untouched. The method names themselves (`trackGoalRow`, and the `trackAcquireSolverVariable` the comment mentions) are also unclear, but renaming them would touch public callers, so that is separate work. Other references to the old class name probably exist elsewhere and need a search. A test should construct two events with equal fields and confirm they are equal with the same hash, and confirm that `trackGoalRow` emits an instance of the renamed type.